In the share-experience form screen, the checkbox and radio listeners and their handler methods take the checked state as a parameter named `b`, and `clearImage` takes a trailing view parameter named `view1`. These names say nothing about what they hold, which makes the form-building code harder to read and review, especially in `onCheckboxChanged`, where the state drives which branch runs. Please give these parameters meaningful names throughout that screen. Behaviour must stay exactly the same: same listeners, same tags written to the child views, same image-clearing steps.

At the moment the form builder wires each checkbox with a lambda whose second argument is called `b`, and passes it straight into `onCheckboxChanged` or `onRadioChanged`. Those methods also call the parameter `b`. `onRadioChanged` stores it as the child view's tag. `onCheckboxChanged` branches on it: when it is true, it writes the option key into the tag, or appends it after a comma when the tag is not empty. Because of that branch, the meaning of the boolean matters, and `b` hides it. `clearImage` also ends with a parameter named `view1`. Its name says nothing about its role, and in the part of the body I can see it is not used.

I want to rename the boolean to `isChecked` everywhere: both listener lambdas, both handler signatures and the uses inside their bodies. That matches the usual naming for `CompoundButton`'s listener. I will rename `view1` to `view`. I am keeping the parameter rather than dropping it. Removing it would mean changing every caller of `clearImage`, and I still need to check those callers across the project, because the method is public. Renaming alone leaves the signature's types and arity untouched, so no call site changes.

The only real risk is name shadowing. In `clearImage`, a parameter called `view` could hide a fragment-level `view` property. I need to check the rest of that method body to make sure nothing there meant the fragment's root view. In the lambdas, `isChecked` could be mistaken for `checkBox.isChecked`, but inside the listener they hold the same value. No logic changes, so existing behaviour tests should pass as they are. A useful pin is that checking two boxes in order leaves the tag as "a,b", and that toggling a radio sets the tag to true or false.